The button method that checks whether the cursor is inside an enabled, visible button is named like a harmless hover query. Several buttons override it to act on a click: sliders move their value and tile entries scroll. The name should say it handles a press, so callers stop treating it as side-effect free.

Today `TextButton.isMouseOver` returns true when the button is enabled, visible and the point lies inside its bounds. The slider subclasses override it to set `sliderValue` from `mouseX`, and `TileEntry` overrides it to call `delegate.onScroll`. `GuiOverlayScreen` calls it only when `button == 0`, and this renderer's `isHovered` uses it to pick `selectedEntry` or to call `registry.addEntry` with `getMaxLevel()` and then `IdentifiedEntry.clearPending()`. So in practice it is a press handler, and the hover-style name invites someone to call it just to test position, which would fire those side effects.

I am renaming it everywhere rather than splitting out a pure hit test. A split would mean reworking every override, and the rename keeps behaviour identical. `TileEntry` still calls super twice, which is harmless because the base check is pure. Every override and call site has to move together, and other files probably need a look as well. A test should check that clicking the name button still selects the entry and that clicking the action button still adds the entry and clears pending.